HintDialog and several sibling dialogs (AccountDeleteDialog, TermsDialog, PayRuleDialog, SaveSuccessDialog) each carry an identical copy of the code that centres the window at four fifths of the screen width. I want that sizing defined once, so the dialogs stay consistent and one edit changes them all.

Right now HintDialog extends Dialog with R.style.app_dialog_2 and overrides show(). The override clears the decor view padding, sets the gravity to Gravity.CENTER and the width to AppUtil.getScreenWidth(activity) * 4 / 5, then calls super.show(). The four sibling dialogs each repeat that same override. BaseDialog already extends Dialog with app_dialog_2 and takes the Activity, so the cleanest home for the override is there. It shares the theme and constructor shape, and subclasses get it for free. A separate helper each dialog would have to call would be a second option, but it would still be easy to forget.

I'll move show() into BaseDialog, switch HintDialog and its siblings to extend BaseDialog(activity), and drop the now-unused Gravity and AppUtil imports. HintDialog calls show() from its init path, which is unchanged. That still dispatches to the inherited override, though it runs during construction, before BaseDialog's subclass body finishes. The activity field it reads belongs to BaseDialog, so it is already set by then.

Any other BaseDialog subclasses will now inherit this sizing too. I need to check that they don't rely on a different width. A test should check that HintDialog's window attributes report centre gravity and a width of 4/5 of the screen once it is shown.